The mapping that turns a community comment entity into CommunityCommentContents no longer matches the current comment entity, its nested user model, the Gender helper and AvatarCatalog. It still reads the older property and helper names, so this module probably fails to build. Please bring the mapping in line with the current models without changing behaviour. Anonymous comments must still get the default profile, deleted comments the fallback profile, users with an image their own avatar, and everyone else a generated avatar chosen by user id and gender. Ownership, mention and deleted flags must stay as they are.

CommunityCommentContents.fromEntity reads entityId, parentId, author, creationTime, commentBody and isRemoved from the comment entity. From the author it reads userId, isContributor, isHidden, avatarUrl, genderLabel and userNickname. It also calls Gender.from and AvatarCatalog.randomProfileFor. These names now look stale. The comment entity probably exposes id, rootId, user, comment, createdAt, isDeleted and mentionUser. Its user model probably exposes id, isWriter, isAnonymous, imageUrl, gender and nickname. The helpers are probably Gender.fromValue and AvatarCatalog.randomProfile. Other files are being aligned in a similar way, such as the FAQ view model calling its use case directly, so this looks like one pass of catching callers up with renamed APIs.

I could add alias properties or extension getters with the old names on the entity and let this code compile unchanged. That would leave two names for every field and hide the drift, so I will rename the accesses at the call site. The decision logic itself stays exactly as it is.

The profile branch order matters most. Anonymity is checked first, so an anonymous comment gets DEFAULT_PROFILE even when it is also deleted. Next comes deletion, through isDeleted == true, which still treats a null flag as not deleted. Then a non-blank imageUrl, where the `?: ""` fallback can never be reached. Last comes the catalog avatar, keyed on the user id and the resolved gender. mentionUser stays nullable, so taggedNickname is null when there is no mention. isMine still compares the user id with currentUserId. I still need to check that Gender.fromValue accepts whatever type gender has now, nullable or not. I also need to check that randomProfile takes the id and gender in the same order and returns something with iconResId and backgroundColorResId.

A test should pin down several cases. An anonymous, deleted comment should get DEFAULT_PROFILE. A deleted, non-anonymous comment should get FALLBACK_PROFILE, and a null isDeleted should give isDeleted false. A blank imageUrl should fall through to the catalog avatar. isMine should be true only when the ids match. taggedNickname should be null without a mention. Nickname, comment text, createdAt and rootId should carry through unchanged.